When loading the practice audio details for the current book fails, the failure vanishes without a trace. The error callback is empty, so nobody can tell why the list stayed unchanged. The failure should be recorded in the log so these problems can be diagnosed.

In WytEbookPracticeViewModel, getDdbPracticeAudiosDetail asks EBookManager for the practice audios of the book whose id comes from AppSessionParams. The onError callback has an empty body. The Javadoc says a null result or an error leaves the list as it was, and that errors are not logged. Leaving the list alone on failure is fine. Dropping the throwable is the problem, because a network or parsing failure looks exactly like "no data".

The smallest fix is to log the throwable's message with KLog.e inside onError. I won't add a toast or any other user-visible error state; the task is only about being able to diagnose the failure. The list stays untouched on error as before. The Javadoc needs updating so it says errors are logged. One caveat is that getMessage() can be null, and then the log line says little. Logging the throwable itself would be more useful, but that depends on what KLog accepts, which I still need to check. There is little to test beyond checking that the list is unchanged after an error.